The composer's "nothing remembered yet" sentinel, ComposerEmpty.EMPTY, is declared everywhere as a ComponentCompat. That makes it look like a real component when it is only a marker compared by identity against rememberedValue. Readers misread these checks, and nothing in the type system stops the marker from being passed where a component is expected. I want the sentinel to have its own clearly named type, consistently across every composable lambda that uses it. Remember/reuse behaviour must stay exactly the same: first composition still builds the value, and later passes reuse it.

Eight compose_N methods in this class start by binding ComposerEmpty.EMPTY to a local called empty, typed as ComponentCompat. That covers compose_0, 1, 3, 6, 8, 9, 11 and 12. One more method binds it only inside its composer.shouldExecute branch, just before the preventiveProtocol check. Elsewhere the same local is compared by reference with whatever composer.rememberedValue() returns. A match means first composition, and the lambda or state object gets built and stored. The variable has no other job. Its declared type says nothing about that job.

The cause is that the sentinel shares its type with ordinary components. ComponentCompat suggests something you could emit or hand to a node. That is why other files carry comments explaining that the value is only a marker. I plan to give the sentinel a dedicated type, ComposerEmptyHolder, and make ComposerEmpty.EMPTY that type. Every local that captures it then needs its declaration changed to match. If ComposerEmpty.EMPTY changes type and a local does not, that line probably stops compiling. So the declarations have to change together with the field.

I considered two other routes. One is to type the locals as Object, or to drop them and compare against ComposerEmpty.EMPTY inline. That would keep working, but it loses the signal the new type gives. Inlining would also touch every comparison site instead of one declaration per method. The other route is to keep ComponentCompat and add comments, which is what parts of the codebase already do. It fixes nothing in the type system. Naming the type after its role is the smallest change that makes the intent readable. Each method keeps its structure, and only the declared type of one local changes. Names like componentCompat or contextScope in other files stay as they are. They read oddly now, but renaming them is separate work.

Behaviour should not move. The comparisons are reference identity. The object behind ComposerEmpty.EMPTY is still whatever that field holds, so the == checks against rememberedValue() keep giving the same answers. I need to confirm that rememberedValue() still returns the identical sentinel instance and not some value merely equal to it. The method that binds empty inside the shouldExecute branch keeps it scoped there. A skipped pass never touches it, just as before.

The same pattern appears well beyond this class, in lambdas such as ByteSwitchLambda, ItemListComposable, RouteContent, MedicalRecordSection, RequestFormContent, PreviewScreenLambda, PermissionsListLambda, InputPlaceholderContent, PaymentItemComposable, SpringSwitchContent, ComposeContentBlock, ReportOptionsContent and TabIndicatorContent. All of them need the same one-line change. I should search the whole project for any remaining ComponentCompat variable assigned from ComposerEmpty.EMPTY. Any left behind would probably break the build. I also need to check the ComposerEmpty declaration itself. And I need to see whether ComponentCompat is still used elsewhere for real components, so it is not removed by mistake.

Testing mostly comes down to the build passing plus the remember semantics. A useful test drives one of these lambdas through two compositions. On the first pass the remembered slot holds the sentinel, and the callback is created and passed to updateRememberedValue. On the second pass, with unchanged inputs, the same instance is reused. When a tracked input changes, for example in the toggle or payment callbacks, the value is rebuilt. The test should also assert that the value held by ComposerEmpty.EMPTY is a ComposerEmptyHolder and not a ComponentCompat. Otherwise a later edit could quietly merge the two again.